On the find-password screen, the "new password" and "confirm password" fields are accepted as matching when they differ only in letter case. Passwords are case-sensitive, so this lets a user set a password they didn't mean to type. The screen should show the mismatch error in that case.

In FindPassWordTwoStepActivity, the check for whether the two new-password fields match uses compareToIgnoreCase. So "Neu999" and "neu999" pass, and whatever the first field holds is sent to the server. The login check is probably case-sensitive, so a user who slipped on Shift in one field ends up with a password they can't reproduce. The fix is to switch to an exact compareTo (equals would do the same job) and keep the existing error_wrong_password_match toast and focus behaviour. I'm not touching the empty-field checks that come before it.

The current test in Job10FindPasswordTest uses "new999" against "new998", which differ by a digit and so are rejected as a mismatch under either comparison. It proves nothing about case. I'll change the pair so it differs only in case: "Neu999" against "neu999". The test should assert the mismatch toast appears. It should then correct the second field and expect the redirect to LoginActivity. Finally it should check that login works with "Neu999" and that the old PWD no longer works.